Education list items whose content_type is neither the movie value (1) nor the graphic value (2) get no content bound, so they show up empty or broken. Any such item should be shown as graphic content, and the comment should say so.

Right now onBindViewHolder switches on the view type and only binds for VIEW_TYPE_MOVIE, through EducationListHolder.setMovieContent, or VIEW_TYPE_GRAPHIC, through EducationTextHolder.setGraphicContent. getItemViewType passes content_type straight through, and its comment says the value must be 1 or 2. Nothing enforces that. An unexpected value from the data matches no case, so the row is never filled in, and a recycled holder would probably keep stale content. The simplest fix is to let the graphic branch also act as the default, so every value other than movie falls through to setGraphicContent. I'll also update the comment so it describes this fallback instead of a requirement.

The default case casts to EducationTextHolder. That cast only holds if onCreateViewHolder also creates an EducationTextHolder for unknown view types, so I still need to check that it falls back the same way. Otherwise the cast throws, or the holder is missing. A test should bind an item with an out-of-range content_type, such as 0 or 3, and confirm it renders as graphic content. It should also confirm that types 1 and 2 still reach their usual holders.